The loading step never actually waits. Right now delayMs is only checked against zero. When it is zero the step ends without doing anything, so the loading flag stays on, the title is never set and onLoaded never fires. Any other value, negative ones included, finishes at once with no pause. The wanted behaviour is this: a positive delay is really waited out before the step finishes, and zero or a negative value finishes right away. In every case loading is cleared, the title is set from the destination name, and onLoaded is called.

The coroutine's invokeSuspend throws on a failed result, then returns Unit early when delayMs equals zero. Otherwise it goes straight on to clear loadingState, write the destination's name into titleState and call onLoaded. So a zero delay leaves the UI stuck in its loading state with no callback, and a positive delay finishes instantly. The class comment even says delayMs is only compared with zero and nothing waits on it. The early return is the bug: it treats zero as "skip", not as "no pause".

The fix is to suspend on kotlinx's delay when delayMs is positive. Because this is a hand-written SuspendLambda, suspending means it must track its resume point. I'll add an int label field. On the first entry, label is 0 and delayMs is greater than 0, so I set label to 1 and call DelayKt.delay with this as the continuation. If that returns COROUTINE_SUSPENDED, I return the same marker. When the coroutine resumes, label is 1, so the wait is skipped and control falls through to the state updates. Zero and negative values skip the wait and finish immediately. I'm dropping the equality check rather than flipping it, since the early return is the thing to get rid of.

invoke has to change as well. It currently discards invokeSuspend's result and always returns Unit, which would hide the suspension marker from the caller. It should return what invokeSuspend returns. The ordering comment still holds: loading is cleared and the title set before onLoaded, so the callback sees both. Tests should check four things. A positive delay leaves loading on until virtual time advances past delayMs, then updates both states and calls onLoaded exactly once. Zero and negative values complete immediately with onLoaded called. Resumption does not run the delay a second time.